The request bean used to delete notes has a misspelled class name, DeleteNotesReqeustBean. The typo is confusing, makes the class hard to find when searching, and spreads to every caller. The class should carry the correctly spelled name, and the notes list screen should keep deleting notes exactly as it does now.

In NotesListActivity, the delete-confirmation callback builds a DeleteNotesReqeustBean alongside the url list, right after showing the loading dialog and before calling LoginSession.init. The class itself lives in the bean package, and the transposed letters in its name are just a spelling mistake. Fixing it means renaming the class and its source file to DeleteNotesRequestBean, then updating this activity's import and the local declaration and construction in onConfirm. The logic around it stays the same.

I rename rather than add a correctly spelled subclass or alias, because keeping both names would preserve the confusion. The risk is any other reference to the old name: other callers, network or API interfaces that take the bean as a parameter, Gson use, and ProGuard keep rules that name the class. I still need to search the project for those. The JSON field names should be unaffected, since Gson serializes fields and does not use the class name. I don't think a new test is needed. A successful compile and a manual check that deleting notes still works should cover it.